In ImageProcessingActivity, when there is no storage card, no system camera, or no gallery app, the user sees a toast but the screen stays open with nothing to do. In the no-storage case, setup even keeps running after finish() is called. The activity should close cleanly in each of these failure cases.

In the setup code, when the storage directory string is empty, the activity shows "存储卡不存在" and calls finish(). Control then falls through to whatever follows the if/else, because finish() only schedules the close and does not leave the method. Anything after that block that relies on PHOTO_DIR or PHOTO_PATH probably runs against unset fields. Returning right after finish() stops that. The camera launch, the storage check before taking a photo, and the gallery launch each catch their failure and show a toast ("未找到系统相机程序", "没有可用的存储卡", "没有找到相册程序"), but they leave the activity alive. This screen seems to exist only to hand off to the camera or gallery, so it ends up as an empty page.

Calling finish() in each of those branches matches what the setup path already does. I still need to check whether the caller handles this activity ending without a result, since it probably gets RESULT_CANCELED. Tests should cover each missing-resource case and check that the activity finishes, and for the empty-directory case that no code after the check runs.